The order review timeout popup and the landing controller pass transaction types around as the bare integers 0, 1 and 2, and the gold rounding helpers hard-code their fraction-digit limits. These magic numbers are easy to mismatch between caller and popup, so they should be replaced with shared, named constants.

Right now OrderReviewTimeoutPopup switches on transactionType with case 0 and case 1 sharing the buy/sell text, formatted with the time, and case 2 showing the delivery header, description and retry button. Any other value leaves the inflated layout text unchanged. GoldLandingController passes 0, 1 and 2 as literals when it starts the cart review activities. Nothing ties the meaning of those literals together except coincidence, so a caller and the switch can drift apart unnoticed. I want both sides to use the TransactionType constants in Constants, with BUY, SELL and DELIVER.

Because they are switch labels, these have to be compile-time int constants, not an enum, unless I rework the callback signatures. An enum is the cleaner design but touches more code. Their values must stay 0, 1 and 2 so that anything still sending raw ints behaves the same; the fallthrough for unknown values stays as it is. I'm also moving GoldUtil's fraction-digit limits, 4 for grams and 2 for price, into UNITS constants. A test should pin BUY/SELL to the timeout text, DELIVER to the retry text, and check the rounding output.